The base activity used across the app has picked up several overlapping names for the same hooks and helpers. Loading dialogs, title bar access, listener setup, extras parsing and layout id all have two or more spellings, and different screens use different ones. The base class is being moved to one consistent vocabulary, and every activity has to follow so the app still builds. The withdrawal screen is one of them. It should keep its current behaviour: loading indicator, title bar setup, the limit tip, the back button and the amount-limit listener. This keeps subclasses readable and stops overrides from silently drifting.

This withdrawal activity extends AppBaseActivity and leans on the old helper names throughout. submitWithDraw, loadContractStatus and loadBankCard open the spinner with showLoadingDialog. They close it with dismissLoadingDialog in onNext, and also in onComplete or onError where those are overridden. initView configures the bar through getTitleBar(): it sets the "提现" confirm text, the back icon and the "限额说明" title, wires the left frame to finish(), and wires the title click to the maximum-amount tip. loadBankCard also uses getTitleBar to show the title, or to hide title and right when singleQuota is empty. The screen overrides initListener to attach the MoneyValueFilter limit listener.

The base class is settling on showLoading/hideLoading for the dialog, getToolbarHelper for the bar, and initListeners for listener wiring. Sibling screens are moving the same way. ExchangeCouponActivity, OrderDetailActivity and PDFViewerActivity switch to getToolbarHelper, ExchangeCouponActivity and OrderDetailActivity switch to showLoading, and PDFViewerActivity switches to initListeners. PDFViewerActivity and GroupBuyDetailActivity move argument parsing to readExtras, and PDFViewerActivity moves its layout hook to getLayoutId. So this file has to match, or it stops compiling against the new base.

One option is to keep the old names in the base as thin forwarding aliases and leave subclasses alone. I'm not doing that. The whole point is to have one vocabulary, and aliases would leave it split indefinitely. The listener hook is the worst case. If the base kept a no-op initListener alongside initListeners, the old override here would still compile and would simply never run. The limit listener would vanish with no error. Renaming the override to initListeners makes the compiler confirm it matches the hook the base actually calls. So the plan is a straight rename at every call site, with no change to control flow or chaining. getToolbarHelper()!!.showTitle().hideTitleAndRight() still has to return the helper from each call so the chain holds, and I should confirm that in the helper class.

One thing to check carefully is a naming clash. loadContractStatus and loadBankCard take a Boolean parameter called showLoading, and inside them I'll be calling showLoading(). Boolean has no invoke operator, so Kotlin should skip the local and resolve the call to the inherited function. Still, it reads badly. I'll verify it compiles to the member call, and consider renaming the parameter if reviewers find it confusing. Callers pass it by name or position, so I need to check the call sites before touching it.

The behavioural edge cases stay as they are today. hideLoading runs in both onNext and onComplete, and it also runs when the load was started with showLoading false. So the new hideLoading must tolerate being called twice or with no dialog showing, as dismissLoadingDialog presumably did. I should also confirm that getToolbarHelper can return null the same way getTitleBar could, since the !! assertions are kept. Beyond this file, the unshown activities still on getTitleBar, initListener, readArguments, parseArguments, initPresenters or layoutId need the same treatment before the build is green.

For verification, the key check is that the limit listener still fires once initListeners is in place. Typing over the allowed amount should still trigger onOverMax. Tapping the title should show the "每笔提现金额不能大于…元" tip, and the left frame should close the screen. A withdrawal should show the spinner and then clear it on success, completion or error. When the bank-card response has an empty singleQuota, the title and right side should be hidden.